Code outside the home screen, including Java callers, needs to know which bottom tab is showing: its name, whether it is the home tab, what page the home screen counts as, and whether it runs a campaign. Today the tab index lives only on the activity instance, so nothing else can ask. Expose this statically, named the same way tab-click tracking names tabs. The helpers this screen calls through have short, unclear names that are being renamed project-wide, so this screen must be updated to match.

The tab switch currently records only the position, in the instance field `currentTabIndex`, next to `lastSwitchTime`. It then calls `trackTabClick(position)` only when `!isInit || forceTrack`. So the only place a tab name exists is inside the tracking path, and only at the moment of tracking. A caller without a `MainActivity` reference cannot learn the current tab at all. It also probably shouldn't have to know the index order.

I'll store a nullable tab name in the companion object, with a private setter so only this class writes it. I'll set it in the switch method right after `currentTabIndex`, before the `isInit`/`forceTrack` check. That way it updates even when tracking is skipped. The names must match the ones tab tracking uses: "home", "ai_tools", "community", "me". `trackTabClick` maps tab 3 to "me", and I should confirm the other three positions read the same. I'll look the name up with `getOrNull(position)`, so a position outside 0 to 3 gives null instead of throwing. Null also stands for "no switch yet".

On top of the name I'll add three read-only statics:
- `isIndexTab` is true only when the name is "home".
- `currentPageName` returns the tab name, since that is the page the home screen shows.
- `getActivityType()` returns null, because the home screen runs no campaign of its own.

All four get `@JvmStatic`, so Java callers reach them without going through `Companion`.

I considered putting the name on the ViewModel or an event bus instead. But callers want a plain synchronous read from anywhere, and the existing `debugEnabled`/`isDebugEnabled` already sit in this companion, so a static matches.

The cost is that the value is process-wide. After the activity is destroyed it keeps the last tab until a new instance switches. It only resets to null when the process dies. If two `MainActivity` instances exist, they share it. Callers should treat it as "last tab switched to", which is what the doc comment will say.

The rest of the work is the project-wide rename of helpers this screen uses. Each call keeps its arguments and order; only the name changes:

| Old | New |
|---|---|
| `kn2.b().r` / `.e` | `MmkvStore.getInstance().remove` / `getInt` |
| `b65.n().u()` | `ThemeManager.getInstance().isLightTheme()` |
| `wu1` (`.a`, `C`, `D`, `H`, `I`, `J`, `c0`, `d0`) | `AnalyticsHub` equivalents |
| `hq.m` / `hq.g` | `AnalyticsHelper.trackEvent` / `logSingleParam` |
| `i74` accessors | `AppPrefs` getters and setters |

Some pitfalls in this rename:
- In the try-pro dialog path, `i74.u` becomes `AppPrefs.getShowTryProFeature` and `i74.B(..., false)` becomes `setShowTryProFeature(..., false)`. The negation in the condition has to survive the rename.
- In `updateBadge`, the six OR'd conditions must stay the same set.
- The doc comment on `updateTabBarColors` names the theme check, so it changes too.
- On `LeftDrawerFragment`, `getRedPointLiveData()` becomes `proCardLiveData`, and the four fragments' `updateTopInsets` becomes `applyInsets`. I need to check every other caller of those members, not just this file.

Tests should cover the new state:
- A name is null before any switch.
- Switching to positions 0 through 3 yields "home", "ai_tools", "community", "me", each matching what `trackTabClick` reports.
- `isIndexTab` is true only at position 0.
- `currentPageName` equals the tab name.
- `getActivityType()` returns null.
- An initial switch with tracking suppressed still sets the name.
- An out-of-range position yields null without a crash.

Regression checks for the rename:
- The badge appears under the same conditions as before.
- The try-pro flag is cleared after the dialog shows.
- The feed cache keys are removed when the result code is 1.